The continue-watching test taps the "more" button on a list row and then picks the rename-playlist entry from the popup. It no longer works because the app's popup menus are now the androidx kind, which Robolectric's ShadowPopupMenu does not track. The test needs to drive these menus again, so the removal of watch progress stays covered.

Right now ContinueWatchTest gets ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's click listener with item_rename_playlist. That only works for the framework android.widget.PopupMenu. The row's menu is probably now the androidx PopupMenu, which Robolectric does not shadow, so the lookup probably comes back null. DownloadTest does the same thing to reach the download item, so I want one shared helper rather than a workaround in each test. The androidx popup still shows through a PopupWindow whose content holds a ListView of MenuItems. The helper therefore takes the application's latest popup window, finds the ListView inside it, looks for the item by id and calls performItemClick. If the id is not there, it fails the assertion instead of going quiet.

In this file I drop the PopupMenu and ShadowPopupMenu imports, import Menus, and make a single call to Menus.pick. The assertions after it stay as they are. The test still has to confirm that clicking the item sends the request that deletes entry 502 under progress 3003 on the stub server.